The share screen's setup code casts every view lookup explicitly, for example `(RecyclerView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts have been unneeded since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast, which adds noise and hides warnings that matter. The images-to-PDF screen has the same leftovers. The aim is cleaner view binding with no redundant casts, while every view still resolves to the same type and the screen behaves exactly as it does now.

In `ShareScreen`'s setup, right after the shared `timestamp` is captured, fifteen fields are bound with explicit casts: the recycler view, the new/open/share/delete/WhatsApp image buttons, the path and title text views, the toolbar and list relative layouts, the merge and done buttons, the preview image, the main linear layout, and the image-to-PDF nav button. `findViewById` is generic (`<T extends View> T`), so the compiler already infers each type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and leave the target field and resource id unchanged. Inference takes the type from the declared field, so the runtime check is the same as before. If an id pointed at a view of the wrong class, the code would still throw `ClassCastException` at that assignment, just as it does now. One thing needs a look: every field must be declared with the concrete type the cast used, such as `RecyclerView`, `ImageButton` or `RelativeLayout`. If a field were declared as a supertype like `View`, removing the cast would still compile but would silently drop the concrete type check. I'm not touching the `appInstalled` logic or anything below it.

For consistency I'll do the same in `ImagesToPdf`, where `homePanel`, `mainPanel`, `sortButton`, `deleteButton`, `backButton` and `fileNameInput` still carry casts next to lookups that already have none. There is no behavioral test to write. The real check is that the project compiles and the redundant-cast warnings disappear. A quick launch of both screens should confirm that every view still binds and that the click listeners and the `fileNameInput` filters attach as before.